On an empty page, the delayed tap handler currently only records a TAP open after waiting, so the pager never moves past the empty page. After the delay, it should advance to the next page with the TAP reason. If the coroutine is cancelled during the wait, nothing should happen.

Today the helper's run method waits 500 ms and then calls track(OpenedReason.TAP) on the tracker reached through host.pageViewModel.value. That records an open that never really occurs: the user stays on the empty page. The fragment is also being rewired to launch this helper in lifecycleScope when the page type is EMPTY, in place of handleEmptyPage. So the helper has to carry the real intent, which is to go to the next page. I'll reach the pager's preloader through pageViewModel.storyViewModel.storyPagerViewModel.preloader.value and call goNext(OpenedReason.TAP), keeping the same delay. I'll rewrite the header comment to match.

Cancellation still comes from delay. The launch uses the fragment's lifecycleScope, not the view's, so goNext should not fire once the fragment is destroyed within the 500 ms. A test should check that an empty page calls goNext once with TAP after the delay, and never calls it if the scope is cancelled first.